The full-name browsing screen keeps two sets of fields for the same things: the three letter views, the name text, the examples title, the shuffle button, the arrows, the current example word and sound, the letter sound, the case mode and the fonts. The spelling and browsing code uses one set while the rest of the screen probably fills in the other. Letters, arrows, case style, fonts and sounds can therefore come out wrong or fail outright. The screen should drive a single, consistently used set of views and state. The chosen case mode and font should apply, and spelling should advance and sound correctly.

Right now `updateLetterViews`, the browsing path that shows arrows and plays the letter sound, and `spellName` all work through `previousLetterText`, `currentLetterText`, `nextLetterText`, `nameText`, `examplesTitle`, `rndAltExemplo`, `nextArrow` and `previousArrow`. They also read `letterCaseMode`, `fontVarela2`, `fontLexendMedium`, `letterSound`, `curWord` and `curSound`. The same class also has `leftLetterView`, `letterView2`, `letterView3`, `nameView`, `titleView`, `randomButton`, `nextButton`, `backButton`, `selectedMode`, `fontVarela`, `altFont`, `letterSound2`, `currentWord2` and `currentSound`. These look like the ones the rest of the screen actually binds and assigns.

If that holds, the first set is never assigned. Any `setText` or `setVisibility` on those views would throw. `letterCaseMode` would stay 0, so none of modes 1, 2 or 4 would ever apply. The `letterSound != 0` check in `spellName` would never pass, so spelling would not advance by sound. Tapping playback after spelling would also use an empty `currentWord2` and `currentSound`, since spelling only sets `curWord` and `curSound`. I still need to confirm that `setLetterSound` writes `letterSound2`, that `onCreate` binds the second set of views, and that playback reads `currentWord2` and `currentSound`.

I could try the other way round: keep the old names and assign them wherever the second set is assigned. That leaves two fields per concept to keep in step, which is exactly the kind of drift that caused this. So I will drop the unused declarations and point every use at the surviving fields. That also removes `curSound`, `letterSound`, `curWord`, `letterCaseMode`, the two extra typefaces, `rndAltExemplo` and the three letter-text views and two arrow fields. `curWord2`, `fLetter`, `audio`, `audio2` and the `Mai`/`Min`/`curMin` buttons stay as they are. The comment that mentions `letterCaseMode` should name `selectedMode` instead. The other screens get the same treatment, replacing `fontStyle` with `caseMode` and collapsing duplicate font, drawable and animation fields, so this fits that cleanup.

The behaviour I want to keep:
- At index 0 the left view is empty and `backButton` is hidden.
- At `index >= nameLength - 1` the right view is empty, `letterIndex` clamps to `nameLength - 1`, and `nextButton` is hidden.
- In between, both arrows come back only when not spelling.
- While spelling, the three letters are forced to uppercase whatever the mode.
- Mode 1 uppercases all three letters with `fontVarela`.
- Modes 2 and 4 keep the name's case but uppercase the first letter: the middle view at index 0, the left view at index 1. Mode 2 uses `fontVarela` and mode 4 uses `altFont`.
- Any other mode leaves the text and typeface untouched.

When spelling finishes, `nameView` shows the uppercase name with the first letter underlined. The example cards, `titleView` and `randomButton` become visible, and `currentWord2` and `currentSound` are set from the first example so playback works before a card is tapped.

After renaming I need to search the whole class for any remaining reference to the dropped names, and make sure each replacement field's type matches. The view fields must support `setText`, `getText` and `setTypeface`, and `nextButton` and `backButton` must support `clearAnimation` and `setVisibility` the way the arrows did. If `altFont` or `fontVarela` might be unloaded when mode 4 or 1 runs, that should be checked too.

A test should open the screen with a multi-letter name under each of modes 1, 2 and 4. It should check:
- the case and typeface of the three letter views at index 0, index 1 and the last index;
- `backButton` hidden at the start and `nextButton` hidden at the end;
- that spelling walks through every letter with the matching underline in `nameView`;
- that after spelling, `currentWord2` and `currentSound` equal the first example's word and sound, with the example views visible.